In the DCU withdraw screen, reopening a saved work order puts photos in the wrong boxes. If photos were taken in slots 1 and 3, they come back in slots 1 and 2, because only filled slots are saved. Each photo should return to the slot it was taken in. A picture chosen from the gallery also needs to end up as a real file at the photo's usual path, just like a camera shot. Finally, a number that cannot be parsed should fail the two-decimal format check itself, instead of relying on a later parse to reject it.

When a work order loads, `pictures` is split on ";" and each path goes to `pictureImageViews[i]` by its position in the list. Saving skips empty slots, so position and slot number drift apart as soon as there is a gap. The slot number is already part of each photo's file name, so I read the slot from the name through `PhotoFileUtils.pictureSlot`. I pass it the stored index as a fallback and `pictureImageViews.length` as a bound. A path with no number keeps its old position, and a number outside the twelve views should not index out of range. I still need to check how that helper clamps or rejects such values. Two names that resolve to the same slot would overwrite each other, and a test should pin that down. A test should also check that "a;c" taken in slots 1 and 3 reload in slots 1 and 3, and that unnumbered paths keep positional order.

In the activity result, a gallery pick currently decodes the bitmap straight from the content URI with `MediaStore.Images.Media.getBitmap`. The camera branch instead decodes `pictureFilePath`, which the camera writes to. A gallery pick probably never produces a file at `pictureFilePath`, so the path saved later may point at nothing. I copy the stream from `openInputStream(uri)` into `pictureFilePath` and then decode that file, so both branches read from the same place. The stream should be closed after the copy, which still needs a look in the helper.

`validateFormat` logs any exception and then falls through to `return true`. The doc comment says a later `Double.parseDouble` is what rejects bad text. I add `return false` in the catch block and update the comment, so text that BigDecimal cannot parse fails here. Tests should check that "1.20" passes, "1.234" fails and "abc" fails.